Activities such as login, register, password reset, binding and product detail each decide API success by comparing the response "code" field against a literal 200 scattered through the code. The success code should be defined once in the app's shared configuration, so every screen agrees and a future change touches one place.

Right now the login response handler reads "code" with getInt and compares it to the bare number 200 before reading "isbuyer" and the rest of the user data. The same literal sits in the register, find-password, reset-password, bind, bind-seller and product-detail callbacks, sometimes as an equality check and sometimes as an inequality. Because it is repeated rather than shared, a change to what the server treats as success would have to be found and edited in every one of these files, and missing one would give inconsistent behaviour.

I want a single named success status in the app-level Config class, which each activity imports. I'm not wrapping the check in a helper, because callbacks differ: some compare with != and FindPwdActivity checks the type of "code" first. So only the literal changes, and behaviour stays the same as long as the constant is 200. A test should confirm a code-200 login still reaches the buyer/seller branch and any other code does not.